The regex helper that trims a reply before matching it is called `matches2`. The name says nothing about what sets it apart from the plain matcher: it trims the input and returns false for null. Every caller that checks adapter replies for 7F negative responses, 78 "pending" answers, 12 "sub-function not supported" answers or DTC shapes goes through it, and a reader cannot tell which form to use. I want the helper to have a name that says it matches trimmed input, with all callers updated and matching behaviour exactly as it is now.

Right now `RegexUtil.matches2(regex, input)` returns false for a null input. Otherwise it calls `matches(regex, input.trim())`. Its doc comment says only "Same test on the trimmed reply," and the name gives no hint of that. In this connection class it decides several things. A 78 reply on the first DTC message empties `message1`. Any 7F reply on `message1` is returned once `queryCommand(m2)` has been sent. `parseUdsDtcs` returns early on a 7F reply. In the retry loop, a 7F reply that `NegativeResponses` does not treat as expected is checked for code 12, which leads to the "Switching to 00" path. The same 12 test decides whether `attempt` is incremented.

The problem is naming, not logic. Someone reading `matches2` next to `matches` has to open the util class to learn that whitespace and the trailing CR/LF from the adapter are stripped, and that null is handled. That invites mistakes. A caller might use `matches` on a raw reply and miss a match because of a stray line ending. Or a caller might trim by hand and add its own null check when the helper already does both. A name like `matchesTrimmed` describes the contract at the call site.

I also considered other approaches. I could make `matches` itself trim and drop the second method. That would quietly change behaviour for every existing caller of `matches`, and some of them probably depend on matching the untrimmed string, so I don't want to widen the change. An overload is not possible because both methods take `(String, String)`. I could keep `matches2` as a deprecated alias. But every caller is inside the project, so renaming outright and letting the compiler flag any call I miss is cleaner. I will leave the duplicated negative-response regex literals alone. Pulling them into constants would be a reasonable follow-up, but it is a separate change, and mixing it in would make this one harder to review.

Behaviour has to stay exactly the same. The body stays `input != null && matches(regex, input.trim())`. Null still yields false. That matters because some arguments come straight from `queryCommand` or `queryWithLongDelay`, and those probably can return null. The regexes themselves do not change. The `^` anchor and the optional leading header of two to eight hex characters still apply to the trimmed text. The 78, 12, and 7F branches in the retry loop therefore keep their current order and effect. That includes a 12 reply not consuming an attempt.

Every caller has to move to the new name. In this file, those are the six call sites above. Other callers sit in `NegativeResponses`, `DtcProtocolScanner`, `DtcScanner`, `KwpDtcReader`, and the DTC-shape check in `ObdUtils`, and there may be more elsewhere. A full build will confirm that no reference to the old name is left. The doc comment on the method can stay as is, since the new name now carries the meaning.

A test on the helper should fix the contract. A null input returns false. A reply such as "7F 19 78" followed by a trailing CR or spaces matches the 78 pattern. The same reply with leading whitespace also matches, which proves trimming happens before the `^` anchor is applied. A short positive case for the DTC-shape regex, and a non-7F reply that does not match, would round it out. A caller-level check would also help. For example, `NegativeResponses.isNegativeResponse` should return the same results for 21, 37, 10, 23, and 78 replies as before the rename.